ImageUtils leans on catch-all helpers in CommonUtils for parsing JSON and for reading the theme's primary color. These generic wrappers hide which library actually does the work. The goal is for ImageUtils to call the real parsing and color lookups directly, with results unchanged, so its dependencies are clear.

Today ImageUtils parses a string with CommonUtils.parseJson and returns the result as an object only when it is a JsonObjectWrapper. getDefaultPrimaryColor reads R.attr.colorPrimary via CommonUtils.getAttrColor, falls back to Color.rgb(28, 20, 120), and passes the value through BackupUtils2.toOpaqueColor. I am replacing the wrappers with the underlying calls: JsonTreeParser.parse for the JSON, and MaterialColors.getColor with the same context, attribute and fallback for the color. The surrounding code stays the same: the instanceof check, the try block and the opaque-alpha step. The wider effort swaps similar indirections elsewhere for the real calls.

I still need to check that JsonTreeParser.parse throws the same exceptions the existing catch expects. I also need to confirm that MaterialColors.getColor returns the fallback when the attribute is missing, as the old helper probably did. Tests should pin down three things. Object JSON yields an object. Non-object JSON yields null. A theme without colorPrimary returns the opaque fallback color.